The local File variables in the HD_ activities carry the meaningless name file8, and HD_News is one of them. The other helper names in these classes are just as unclear. The names should say what they hold so the code is easier to read. Behaviour must not change.

In HD_News the adapter code builds a zero-padded two-digit index from position and checks whether RESOURCE_PATH/path/type+index.jpg exists. If it does, that image is decoded. If not, it falls back to RESOURCE_PATH/database/news.jpg. The File object used for that check is named file8. The number means nothing, and it matches the same pattern in HD_CurrentActivity and HD_MessageList. It is the only File in that scope, so I can rename it to plain file without any chance of a clash. I rename it at both places it appears, the declaration and the exists() check.

This is a pure rename, so the existence check, the decodeFile paths and the fallback all stay exactly as they are. The other activities get the same treatment in the same pass, along with clearer names for getList1 and the GrideAdapter fields. No new tests are needed. It is enough that the code compiles and that the image still falls back when the file is missing.